The service point detail screen shows stale or wrong information after its data is refreshed. If a refresh has no organisation name or tags, those rows are hidden, and they stay hidden even when a later refresh brings the data back. When the point has no phone numbers, the customer-service phone title disappears, but phone rows from an earlier load stay on screen. The answer-count badge is also sized by the question count, so a large answer count can get the narrow badge. Each section and badge should reflect the latest data.

In `bindViews`, the organisation-name and tags blocks set the text when data is present and set the view and its layout to GONE when it is not. Nothing ever sets them back to VISIBLE. Once a refresh hides one of these rows, a later bind with real data only fills in the text, and the user never sees it. I make each branch set both the text view and its layout to VISIBLE, so the hide and show paths mirror each other. I could reset visibility once at the top of `bindViews`, but that spreads the logic apart. Setting it beside the matching GONE keeps each field self-contained. The `joinTags` double call returns the same result both times, so I leave it alone.

In `addCustomerTels`, an empty or null `getPointPhones()` hides `telTitleTv` and returns. `telLayout` keeps whatever rows an earlier bind put there, so old numbers show up under no heading. I also hide `telLayout` in that early return. The non-empty path probably sets `telLayout` visible again and clears the old rows before adding new ones, but I still need to check that further down. Otherwise a rebind with phones after an empty one would stay hidden or duplicate rows. The same goes for `telTitleTv` regaining visibility.

The badge sizing checks `askCount > 99` twice, so `acWidth` follows the ask count. The answer badge should use `answerCount`: 62dp above 99, otherwise 40dp. Only that one condition changes.

Tests should cover these cases. Bind with an empty org name or tags, then with data, and assert the row is VISIBLE with the right text. Bind with phones, then without, and assert that both the title and the layout are GONE. Use answerCount 100 with askCount 5 and answerCount 99 with askCount 100, and check that the answer badge gets 62dp and 40dp respectively.